When a class's instances are large only as a group and each instance hangs directly off a GC root, the OOM analyzer reports the class total but builds its reference chain from the synthetic root rather than from any real object. The report's chain then does not lead to the class that was flagged. Such a group should produce a chain ending at one of its own objects, for example "GC root UNKNOWN -> int[]" alongside the group's total size. That way the report shows what is actually holding the memory. A test should cover this case.

In the class-group path of OomAnalyzer, I take the first entry of the sorted dominatorGroups. If its total size exceeds the threshold, I build a ChainRoot from major.node and return a GroupResult that carries the whole class total. That works when the group's dominator is a real object. When every instance sits directly under a GC root, though, the dominator the grouping finds is probably Snapshot.rootNode, the synthetic root. A chain built from that node is not one of the group's objects, so the tlog probably does not end at the flagged class.

The fix I want is narrow. Only when major.node is Snapshot.rootNode do I pick an owner from the class group itself: the node in nodes with the largest retained size, starting from nodes.get(0) and replacing it only on a strictly larger value, so ties keep the earlier node. nodes should not be empty here, since the group has a size above the threshold. I could instead try to make the dominator computation never return the synthetic root. That would change behaviour for every group and for the single-object path too, whereas this keeps real dominators as they are. The reported size stays classGroup.totalSize.

The test needs a heap where one class passes only as a group. The hprof helper only writes byte arrays, so I generalise it to also write int arrays (type 10, four bytes per element) after the byte arrays. Old callers pass an empty int list. The HEAP_DUMP record is now written whenever the heap body is non-empty, not only when there are byte lengths, because a file could contain only int arrays. analyze probably also needs wider visibility for the test to drive it. I am making it public, but how the test reaches it still needs a check.

The test uses one byte[60] plus four int[3], for a total of 60 + 48 = 108. As its comment says, the byte array alone is above 15% of 108, while each int[] is not and the four together are. It should assert exactly two records and the pairs "60 GC root UNKNOWN -> byte[]" and "48 GC root UNKNOWN -> int[]". That pins down both the group total and a chain ending at the class's own objects.